On the home screen's trainee badge slider, every rebind of the badge page adds another permanent listener to the "my badges" data. Over time these listeners pile up. Each badge update is then handled several times, sometimes by view holders that are no longer current, and memory leaks. Binding the badge page should leave exactly one active listener that updates the current badge slots.

In onBindViewHolder, the non-QR branch casts the holder to HomeTraineeBadgeViewHolder and calls homeSlideViewModel.getMyBadges().observeForever with a fresh lambda on every bind. observeForever has no lifecycle owner, so nothing ever removes these observers. Each rebind of that page (scrolling, notifyDataSetChanged, config churn) stacks a new one. Each captures a particular traineeBadgeViewHolder, so old holders stay reachable, and every emission reruns the slot-filling logic, setting images and tags on layBadge1/layBadge2, once per accumulated observer. The class already keeps qrValidStateObserver and userCodeObserver as fields, probably for the same reason, so I follow that pattern.

I add a myBadgesObserver field. Before building the new observer, I remove the previous one from getMyBadges() if it is non-null. Then I assign the lambda to the field and register it with observeForever. That leaves one live observer bound to the most recent holder. The slot logic itself does not change. Switching to a lifecycle-bound observe would need an owner the adapter probably does not hold. The last observer still lives until the adapter removes it. Whether any teardown path clears these fields still needs a look. A test should bind the badge page repeatedly, post a badge list once, and check that the slot update runs once against the latest holder.